The countdown lengths for the camera timer live in an array whose name says it holds date-stamp offsets, when it actually holds the timer seconds for no timer, 3 s and 10 s. This misleads anyone reading the capture code. The array should be named for what it holds, everywhere it is used.

In MainActivity, when the selected timer index is not 0, the code builds a countdown dialog. It passes the dialog AppSettings.DATE_STAMP_OFFSETS[selectedIndex] as the countdown value. The array holds {0, 3, 10}, and AppSettings documents it as countdown seconds. Only the name is wrong: it suggests date-stamp handling, so a reader could take it for something other than the timer duration. Renaming it to TIMER_SECONDS is a pure rename. The values and the indexing stay as they are, so no behaviour changes. Index 0 still skips the dialog.

The constant is public, so every reference has to move together. That covers MainActivity's call and its comment about index lookup, Camera2Activity's captureDialog call, the AppSettings Javadoc on getSelectedIndex, and the assertion in CameraScreenTest. I'll probably search the whole project for any remaining use of the old name. The existing test, which checks that the selected index maps to 3 seconds, is enough to confirm the rename holds.